The stat logging code is hard to follow because many names say nothing about what they hold. The config interface exposes getKind(), getFlags() and getKey(), but these are really a batch size threshold, a maximum number of cache files and a cache directory. The Batcher instance in StatLogger is called networkSender, and locals carry names like pPStatLogger, clone, dets and det. I want these renamed so each name states its purpose. Behaviour must not change. This matters because the next person touching batching or the disk cache should not have to work out what each value means.

Right now StatLogger builds its Batcher from config.getKind() and its DiskCache from config.getKey() and config.getFlags(). StatConfig shows what those values are: getKind returns 0x3C00, which goes to the Batcher as its threshold parameter. getFlags returns 10, which goes to DiskCache. getKey returns cacheDir. So the StatPayload names hide the meaning. I'll rename them to getBatchThreshold, getMaxCacheFiles and getCacheDir. For getMaxCacheFiles I'm reading it from how the value 10 sits next to the directory in the DiskCache constructor, so I should check that DiskCache really uses that argument as a file-count cap before I settle on the name. The field networkSender holds a Batcher, not a sender, so it becomes batcher. The locals pPStatLogger in flush and flushAll become logger.

I'm choosing a pure rename over reshaping the config, for example into a single settings object. A rename keeps the change mechanical and easy to review. It also keeps the existing interfaces intact. In Batcher, the RecordSink field is called config, which is misleading, so it becomes recordSink. The local clone in flush and flushPending is not a copy, only the swapped-out list, so batch fits better. In ChunkedContainer.takeContent, the old alias plus dets copy collapses into one remaining copy of chunks. The loop still drains a copy, so chunks itself is left untouched, as before.

Because StatPayload is an interface, every implementer has to rename its overrides. StatConfig is one, but other implementations or callers of getKind, getFlags or getKey probably exist elsewhere in the project and need a search. The other places that use these names still need a look as well. Nothing should change at runtime, so a test only needs to confirm that StatConfig still returns 0x3C00, 10 and the cache dir through the new getters. It should also check that Batcher still skips onBatchReady when flushPending runs on an empty list.